Image loading across the adapters and fragments goes through a helper named g_2 in package c.c.a.c.b0, with methods X, V and W. Nobody reading a call can tell what it does. Callers should use a clearly named image-loading entry point so the code is readable and maintainable.

CatalogAdapter binds each catalog row by setting the title and then calling g_2.X(context, catalog.getmImageUrl(), holder.image). Other adapters call g_2.V, or g_2.W with a 0.1 factor. PreviewOrderAdapter even calls g_2.w for a rollout label text. The names say nothing about intent, so every call site reads as a mystery. I want one descriptively named entry point in the app's own image package. This file then needs only two edits: the import and the one call, now ImageLoader.loadImage with the same three arguments.

I am keeping the argument order and the behaviour the same, so this stays a rename and not a change in behaviour. The other call sites move in step, each to its own named method. I still need to check that the renamed methods keep what X, V, W and w each did. That matters most for X versus V, which may differ in placeholder or caching. A quick check should confirm that a catalog row still shows its image and that the click listener set on each bind is untouched.